The Bible reader does not reopen where the user left off. The picker saves a reading position (book, chapter, verse, page), but opening the reader shows the wrong place. Saving John 1:4, for example, still brings up Genesis 1. The reader should open on the saved chapter, scrolled to the saved verse, so people can pick up where they stopped.

In `BibleViewModel`, the restore point from `queryCurrentChapter()` sets `current`, and the load window runs from `current - 1` to `current + 1`, clamped to the list. `current` is taken from `selectedChapter`, which is probably the chapter number within a book, not an index into the reader's page list. For John 1 that chapter number is 0, so the window is pages 0..1 and Genesis loads. I'll read `selectedPagePosition` instead, since that is the saved position in the list the window indexes. I'll clamp it with `coerceAtLeast(0)` so a negative value can't produce a bad window. A missing restore point still falls back to 0, and the existing clamp on `endIndex` handles the top end, including an empty list.

To pin this down, I'll add a reader test. It writes `book_select` as "John,0,3,2,0" in the "book,chapter,verse,page,offset" format, opens the Bible, and waits until "John 1" appears. It then asserts that "Genesis 1" is absent and that the first numbered verse drawn starts with "4 In him was life", meaning the list begins at the saved verse. Preferences persist in this JVM, so the test clears `book_select` in a finally block, letting later tests start at Genesis 1 again. Loading is probably asynchronous, so the existing opening test also needs to wait for "Genesis 1" before reading the texts.